The order-from-car-plate screen builds every request against a full endpoint address typed directly into the code. That covers the product list, the car search, the member lookup, the post-token fetch and adding the order. The other merchant screens do the same, and their hardcoded hosts and path prefixes do not match each other. Pointing the app at a different backend therefore means hunting through many activities and editing string literals by hand, which is easy to miss and easy to get wrong. All endpoint addresses should come from one shared definition, so that the backend can be switched in one place.

Right now this activity passes five literal URLs to JsonObjectPostRequest. They are used in getData for the product list, in the car-plate search, in the member lookup by carCard, in the post-token request and in addRequet for orderAddByStore. All five share one host and an /api/ path prefix. The sibling screens, the mobile order, add member, temp order, order type and income screens, each hardcode their own host, and those use a /cchAPI/ prefix. So the app does not even agree with itself about which server it talks to. The cause is simply that every call site owns its address.

I want each call site to refer to a named constant in a shared RequestUrl class under the request package, next to JsonObjectPostRequest and RequestManager. Here that means GET_SERVICE_URL, GET_CARSWITHKEY_URL, GET_MEMBERS_URL, GET_POST_TOKEN_URL and ADD_ORDER_URL. The same constants for the product list, post token and add order get reused by the mobile order screen, and the other screens pick up their own names. I could put a base-URL constant in each activity and append paths there, but that still scatters path strings around and duplicates endpoints shared across screens. A single table of full endpoint constants keeps one name per endpoint. The request bodies, params and listeners stay exactly as they are. Only the first constructor argument changes, plus an import per file.

The main risk is the mismatch I'm folding together. This file currently calls /api/store/searchCars and /api/store/getMembersFromCarcard. After the switch it hits whatever RequestUrl defines, which is probably the /cchAPI/ host the other screens use. I need to check that each constant resolves to a path the backend actually serves for this screen, especially GET_CARSWITHKEY_URL and GET_MEMBERS_URL, which have no counterpart elsewhere. Then I need to check that the response shapes the listeners parse through StringUtil still match.

Every touched activity needs the RequestUrl import. The class itself must define every constant referenced across these screens, including GET_VIRTUAL_MOBILE, ADD_MEMBER_URL, ADD_TEMPORDER_URL, GET_TEMPORDER_URL, GET_MEMBERSWITHKEY_URL and GET_YESTERDAY_INCOME_URL. I should also grep for any remaining literal hosts in other files. A useful test would assert that each RequestUrl constant starts with the single configured base and ends in the expected path. A smoke run of the car-plate order flow should confirm that search, member lookup, token and order submission still succeed.